The HTTP client has several faults. A call with a null or empty URL still marks the client busy and puts up a loading dialog that never goes away. Form bodies built from a map send string values unencoded, so text containing characters like &, =, %, + or Chinese arrives corrupted. A null map, or a map with no sendable values, gives no usable result instead of a request without a body. Connections are never disconnected. I want invalid URLs rejected cleanly and map bodies encoded correctly. Empty bodies should still reach the server, and connections should be released.

Each of the four request entry points starts by checking `mFlagnetWork`. It then clears the flag, sets `isShowCunstomTips`, and shows the dialog (in one overload only when `isWaitLoading` is set). Only after that does it check whether `url` is null or empty and return early with a log line. So a bad URL leaves a dialog on screen and the busy flag set, and nothing ever arrives to dismiss it. The fix is ordering. I'll move the busy flag, the tips flag and the dialog call below both URL checks in every overload, and keep the rest as it is. A test should call with an empty URL while `isLoadingIconEnabled` is on and assert that `progressDialog` stays null.

`doInBackground` decides the body form from `parame[1]`. It sends a String as is, encodes a HashMap, and returns null for anything else. A null value matches neither `instanceof` check, so a null map falls into the "anything else" branch, and the caller gets no response object. I'll send null down the String path to `beginRequest`, which means the request goes out with no body. I still need to check that `beginRequest` skips writing when its body argument is null. Routing null there also keeps it away from the map builder, whose guard uses a non-short-circuit `&` and would call `size()` on null.

In the map builder, a String value is appended raw after `key=`. Any value containing `&` or `=` breaks the form, and `%` or `+` get misread on the server side. I'll pass String values through `URLEncoder.encode` with UTF-8. I'll leave keys alone, since they're fixed field names. I'll also leave the numeric and boolean branches, because their text needs no escaping. The comment's example should change to show a space turning into `+`.

There is a related crash. If the map has entries but none of them has a supported type, the builder is empty, and `deleteCharAt(sb.length() - 1)` is called with -1. That throws `StringIndexOutOfBoundsException`, which the `catch (IOException)` does not catch, so the task dies. A length check before trimming makes this case send an empty body instead.

Neither request method ever calls `disconnect()`. The connection is a local inside the try block, so I'll declare it as null before the try, assign it inside, and disconnect in a `finally` when it is non-null. That way a failure after opening still releases it. The failure messages in the catch blocks stay exactly as they are, and so does the -1 status for a failed exchange. The logging class's request method has the same leak, and it should get the same treatment.

The tests should build a signed payload whose inner text includes `&`, `=`, `%`, `+` and Chinese characters. For the String form the test encodes the payload itself; for the map form it relies on the client to encode it. Both should come back with a server result of 0, which shows the signature still checks out after decoding. A null map and a map holding only an unsupported value should each get a real server response rather than nothing or a crash. The tests should also confirm that both connection-failure messages come back unchanged.